The Dropbox sync code has local variables and parameters whose names do not match what they hold, which makes the code hard to follow and easy to misread during maintenance. In the sync helper, a TaskPicture is called `file`, a decoded Bitmap is called `taskPicture`, and the download helper's metadata parameter is named `listFileMetaData` even though it is used for any file. The names should say plainly what each variable holds. Sync behaviour, file naming and logging output must stay exactly the same. This is a readability cleanup only.

In the sync helper, the image-download path fetches `task.getTaskPicture()` into a variable called `file`. It then checks that variable's id, ignoring case, against `imgUUID` to decide whether `mustDownload` stays true. A reader seeing `file.getId()` would expect a File, not a TaskPicture. Further down, the inline-image path decodes bytes with `BitmapFactory.decodeByteArray` into a Bitmap named `taskPicture`, right beside a real TaskPicture named `picture`. That is confusing, because `taskPicture.recycle()` looks like it acts on the attachment object. `downloadContents` takes a `listFileMetaData` parameter, but it only passes that value to `connection.getFileContents` with `pathHint`. Nothing in it is list-specific.

The fix is to rename them: `file` becomes `localPicture`, the Bitmap becomes `bitmap`, and the parameter becomes `fileMetaData`. I considered leaving `file` as it is and just adding a comment. Renaming is cleaner because the comment above the condition already talks about "the local picture's id", so `localPicture` matches the wording that is already there. These are all locals or parameters, so there are no callers to update. The connection class needs the same treatment. Its encoded-filename builder stores `listId`, `parentId` and `uid` in variables named `uniqueId`, `status` and `priority`, and the entry-listing loop uses `_remotePath` next to the `remotePath` argument. Those get the matching names `listId`, `parentId`, `uid` and `entryPath`. A stale comment there that says "n" is reworded to "deleted".

The edge cases to protect are the ones in the logic I am leaving alone. The null checks and the empty-string check on `imgUUID` stay in the same order. The null check before `recycle()` stays. The Bitmap reference is still set to null afterwards. The format string "o_%s_k_%s_p_%s_i_%s_d_%s" keeps its arguments in the same positions, so encoded filenames do not change. I need to be careful that `bitmap` does not shadow any other variable of that name in the enclosing scope. I also need to confirm that no other code in those methods still refers to the old names.

No behaviour should change, so tests should pin down what already happens. A task whose picture id matches the remote imageuuid, with different letter case, must skip the download. An inline image must still be decoded, saved through `saveTaskPicture` and have its temporary file deleted. The encoded upload filename for given listId, parentId and uid values must come out exactly as before. Compiling the project and running the existing sync tests should be enough to show the rename is safe.